The parameter names on the task database service interface do not describe what callers actually pass. Task creation, task logging, log and task search, and the method that terminates running tasks all have names that point to the wrong kind of value. The two boolean flags on the log search methods are labelled in a way that hides which one means what. The notification service has the same issue for addressing a node. Anyone calling these methods from the interface alone can easily pass the wrong value. The names and docs should say what each argument really is.

Right now the task service interface is misleading. `addTask` claims to take a `spaceKey` and a `pageKey` after the creation JSON, but those two strings are really a cluster identifier and the creator. The long `addTaskLog` overload names its extras `start`, `timeStamp` and `className`, and the shorter one calls the message `log`. In practice these carry a page id, a space id and a space key. `searchTasks` and the long `searchTaskLogs` call their string a query, and the long `searchTaskLogs` calls its list "loggers". I'll check that they are really used as a pagination cursor and a set of log levels. `terminateRunningTasks` documents its string as a reason, but it is used to pick the node whose running tasks get terminated, so its Javadoc is wrong too.

The subtle part is the boolean flags on `searchTaskLogs`. The three-argument overload calls its flag `ascending`, and the four-argument one puts `ascending` before `needsSummary`. The meaning I'm going to document is different. The third argument is an expand flag, and the last boolean chooses oldest-first ordering. That is not just cosmetic: someone who read the old names would swap the two flags. Before renaming, I need to confirm against the implementation and every call site that this is really the positional meaning. I shouldn't assume it.

I'm only renaming parameters and fixing Javadoc, not reordering or retyping anything. Java parameter names are not part of the method signature, so nothing that compiles against this interface breaks and every overload stays distinct. Reordering the booleans to match the old names would change behaviour for existing callers. Adding new methods would leave the confusing ones in place. The same reasoning covers `TaskNotificationService`. Its string overload of `isExecutorBusy` takes a cluster id, not a base URL, and its doc comment should say a node is addressed by node id.

The implementing classes probably still carry the old names and should be renamed to match so the confusion doesn't come back there. Call sites passing the boolean flags need a review. Tests should check the real positional behaviour. Calling `searchTaskLogs` with the expand flag on and off should change what each entry contains. The ordering flag alone should decide whether the oldest or newest entries come first. `terminateRunningTasks` should only touch running tasks elected to the given node and leave tasks on other nodes alone.